Screens across the app each declare their own showLoading and hideLoading, with mismatched visibility: protected, package-private, final or private. Because of this, shared code cannot toggle a screen's loading indicator from outside. SelectExamActivity should expose both methods publicly, like the other screens. It should also import ExamPaperStore from its current package.

In SelectExamActivity, showLoading and hideLoading are currently protected. Each one null-checks loadingView2, because the views are only bound in setListeners, and then sets its visibility. Other screens declare the same pair differently. NetWorkActivity uses package-private, CourseFreeActivity uses final and private, and the DownloadVideoFragment classes use private. Because of that, nothing outside a screen's own class hierarchy or package can call these methods. The fix is to make them public everywhere with the same signatures. I am doing that here rather than adding a new wrapper, because the existing names are already what callers expect.

I will keep the null guard, since callers may reach these methods before setListeners runs. Widening from protected to public means any subclass override must also be public, since Java does not let an override reduce visibility. Separately, ExamPaperStore has to be imported from com.obdera.accmobile.module.exam.db instead of the old exam.paper.store package, or this class probably will not compile. A test should confirm that calling either method before the views are bound does not throw, and that afterwards they toggle loadingView2 between VISIBLE and GONE.